EditImageActivity can be launched in two ways: from an Activity or from a Fragment. We only want to keep the Fragment entry point, whose result comes back to the fragment's onActivityResult. The Activity overload and its shared helper are extra surface to maintain, so trim the launch API down to that single path.

Right now EditImageActivity has two static start methods. One takes an Activity and the other takes a Fragment. Both go through a private intent helper that takes a Context and builds an Intent for EditImageActivity with the "file_path" and "extra_output" extras. Because the Fragment version is meant to be the one way in, the Activity overload and the helper add only indirection. They are also the only reason the Activity and Context imports exist.

I'll remove the Activity overload and inline the Intent construction into the Fragment start method. It keeps requireContext(), the same extras and the same requestCode. Keeping the helper for a single caller isn't worth it. Any caller that still uses the Activity overload won't compile, so I still need to search the project for such calls and move them to a fragment. A test should check that the launched Intent targets EditImageActivity and carries both extras unchanged.